The "track details" callback for one of the bundled players still works against the old player screen and its old set of fields (page, title, artist, genre, homepage, content). The player screen is now shared, so this callback should fill the same details as the other player's callback. That means the track's title from the playlist entry, plus artist, album and genre from the lookup, a blank comment and the entry's file name. Dialog 2 should then show consistent metadata whichever player opened it.

Today this listener implements TrackInfoCallback and holds an Audioplayer_1598887169_aba1206193. When the lookup returns, it removes dialog 3, calls infoUnavailable and copies item.page. It takes title, artist and genre from trackInfo, or blanks them if it is null. It clears homepage, copies item.content and calls addHistory. Finally it sets trackInfoReady, calls updatePlayerInfo and shows dialog 2. The two players' listeners therefore fill different fields, and the title comes from the lookup here. A null result leaves the dialog without even a track name.

I'll retarget the outer reference and constructor parameter to AudioplayerActivity and implement TrackDetailsListener. The sibling listener in the other player already uses that interface, but with onTrackDetails, so the interface probably declares that method rather than onTrackInfo. The fields become the activity's infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoFileName. The title now always comes from item.title, so a null trackInfo blanks only artist, album and genre. The helper calls go through the activity's access$5300, access$5100 and access$5500, in the same order the other player's listener uses. The names are unclear, but mirroring that order keeps both paths identical. trackInfoReady must stay set before access$5500 so it sees the new fields. The dialog 3 removal also stays before dialog 2.

The matching Runnable, $18, needs the same retargeting and field mapping. The other player's $17 and $18 change alongside, and any other references to the old fields still need a look. A test should drive onTrackInfo with a populated TrackInfo and with null. In both cases it should check infoTitle and infoFileName against the item, and that infoComment is empty. With null it should also check that artist, album and genre are empty. It should confirm that trackInfoReady is true when dialog 2 is shown.